The debounced click listener in app.audio.util is called ToolbarClickListener, but it is used on close buttons, submit buttons, purchase links and home entrances, not only toolbars. The name misleads readers about what it does. It should be renamed everywhere to describe single-click behaviour, with no change in behaviour.

The close button in VipGuideBtnView uses an anonymous ToolbarClickListener and overrides onViewClick to hide the view. The same listener appears on plain buttons across many screens. In FeedBackActivity and ComplainReportActivity it guards the submit buttons. HelpLowVoiceActivity uses it for the buy links, and HomeFragment for its entrances. VoiceRecordVipGuideActivity overrides onSingleClick instead. The class is probably there to filter repeated taps, so "Toolbar" in its name is simply wrong. A rename is the cleanest fix. Keeping the old class as an alias or subclass would leave two names for one thing.

The rename has to cover every importer, in both the Java and Kotlin files. Some callers override onViewClick and others onSingleClick, so both method names must stay on the renamed class, unchanged. Other files outside these probably import the old name too, so I should search the whole project for it. No new test is needed beyond a full build. If there is a test of the debounce, it should still pass under the new name.